The help screen's RecyclerView adapter tells its four row kinds apart by fields named Type0, Type1, Type2 and Type3. These names say nothing about which row each one means. To see what a branch handles in onCreateViewHolder, getItemViewType or onBindViewHolder, a reader has to trace the number back to a layout. The names also break normal Java field naming. I'd like these view-type identifiers to have descriptive, conventionally cased names that say what each row is: the top header, an ordinary help item, the "other" header, and the "other" item. Behaviour and the numeric values must stay exactly the same.

Right now the adapter keeps four int fields, Type0 through Type3, holding 0 to 3. getItemViewType returns Type0 for position 0, Type2 for position 7, Type3 for position 8, and Type1 for every other row. onCreateViewHolder picks the layout from the same fields: helphead_layout for 0, helpotherhead_layout for 2, helpoyheritem_layout for 3, and the plain item layout for anything else. onBindViewHolder compares against them too. It does nothing for the two header types and tags and binds the other-item row. The only way to learn what "Type2" means is to read the inflate call next to it, so the names carry no meaning.

I'll rename each field after its role: typeHead, typeItem, typeOtherHead and typeOtherItem. Lower camel case fits normal field style. I'm keeping them as private int instance fields with the same values, and not turning them into static final constants or an enum. Either of those would be a bigger change than a rename, and the numbers are still returned through getItemViewType, so an int is still needed there. The comment in onCreateViewHolder that names Type1 should name typeItem instead, so it doesn't point at a field that no longer exists. The odd spelling of the helpoyheritem_layout resource is unclear, but renaming a resource is outside this change, so I'll leave it alone.

This is a pure rename, so every use inside the class has to change at the same moment, or the class won't compile. The fields are private, so nothing outside should refer to them, but a quick search is worth doing. A test should check that getItemViewType still returns 0, 2, 3 and 1 for positions 0, 7, 8 and any other position, and that each type still creates the same holder class.